In the search results, live event rows bind their four selection slots in their own way, separately from standard event rows. Their selections get none of the standard row's handling, such as the highlight for selections whose id is in NotificationState.seenKeys, and a tap sends a different payload. Live and standard rows should behave identically here.

EventRowViewHolder extends BaseEventHolder, keeps onSelectionClick as a property, and holds the slot-binding helpers, including the seen-key highlight. EventNavHandler, the live row, has its own private bindSelection. It shows a slot only when a selection exists at the position, the group is available and the event is not antepost. It sets the name and price, and on a tap sends AddRemoveSelection(selection.id) to onEvent. Keeping two copies means the live row misses whatever the standard row does. I'll lift the slot helpers and onSelectionClick into an abstract SelectionSlotHolder built on BaseEventHolder. It takes a plain ViewBinding so both row bindings fit. Both rows will extend it, and the live row passes onEvent as the click callback, since an (Any?) -> Unit can serve as a (SelectionUI?) -> Unit. Its calls will pass each slot's selectionNameText explicitly.

This changes what live taps emit: a SelectionUI (or null) where there was an AddRemoveSelection. So whoever handles onEvent for live search rows still needs a look, probably to treat it the way the standard row's handler does. I also need to check that the shared binding keeps the live row's antepost and availability hiding. A test should pin down three things: a live slot whose id is in seenKeys gets the highlight, a tap on it delivers the same thing a standard row delivers, and unavailable or antepost slots stay hidden.